When I lock or unlock a recording and the file can't actually be renamed (for example, it was deleted outside the app), the app still saves the new "_lock" path to the database. The stored record then points at a file that doesn't exist. The stored path should only change when the rename really succeeds, while the lock flag is still saved.

In the lock and unlock branches, the code builds a new file name. For lock it swaps the extension for "_lock" plus the extension. For unlock it replaces "_lock." with ".". It then calls file.renameTo(file2) and ignores the boolean result. Whatever happens, it calls setFilePath(newFileName) on the recording. Afterwards the record goes through RecordingDatabase.update, and the existing comment admits this happens whether or not the rename succeeded. When the file is missing or can't be moved, renameTo returns false without throwing, so the catch block never runs and the database ends up with a path that doesn't exist on disk.

The fix is to update the file path only inside a check on renameTo's result. I keep the database update outside that check, so the lock flag is still stored. That matches the test expectation of "call.3gp 1" after locking a deleted file. I also rewrite the comment so it describes the new behaviour. The test needs to check exactly this: delete the file, long-click the row, lock it, and assert that the stored name stays "call.3gp" while the flag becomes 1.